Across the codebase, code that hits an impossible or invalid state reports it through many different helpers. There are Failures.raise, Errors.illegalState, Errors.fail, ErrorHelper.raise, CheckFailures.fail, RuntimeChecks.fail, StateErrors.fail, ErrorUtils.raise and others, all used for the same kind of "illegal state" report. In SupertonicUtils this shows up as the "ClassicTypeSystemContext couldn't handle" messages and the createSavedStateHandle precondition. The scattered helpers make the failure path hard to audit and easy to get wrong. Every such report should go through one consistent illegal-state failure helper, with the same messages and the same control flow as today.

In SupertonicUtils, the type-system paths handle an unexpected marker, argument, constructor or type the same way. They build a "ClassicTypeSystemContext couldn't handle: " message with TextJoin.appendClassName and pass it to Failures.raise. Then they set a local such as inline, parameters, parameterConstructor or underlying to false or null, or return null. The saved-state branch does the same thing through a different helper, Errors.illegalState, with the message "enableSavedStateHandles() wasn't called prior to createSavedStateHandle() call". Other files use Errors.fail, RuntimeChecks.fail, StateErrors.fail, ErrorUtils.raise and CheckFailures.fail for the same purpose. No single entry point defines what an illegal-state failure is.

I am routing all of these through Failures.illegalState. The name says what kind of failure is reported, which raise does not, and it fits the many call sites whose message is plainly an illegal state, such as "call to 'resume' before 'invoke' with coroutine". I considered keeping Failures.raise and moving the other helpers onto it. I rejected that because raise gives no hint about the exception category. I also rejected picking whichever helper was most common, because those are spread across several owner classes. The Args.illegalArgument call next to the saved-state branch stays as it is, because an invalid argument is a different category.

Every message string and every fallback assignment or return after the call stays the same. The code after each call, such as "return null", "inline = false" and "parameters = null", is probably never reached if the helper always throws. That depends on Failures.illegalState having the same throwing behaviour as the helpers it replaces. I need to check this, especially for Failures.raise and the assorted fail variants. A raise that might log instead of throw would change behaviour once it becomes a hard throw. The unreachable case in another file moves to Failures.unreachable instead, and Failures needs to provide that as well. After the change, the old helper classes may have no callers left, so I should search for remaining uses before deciding whether to delete them.

Tests should cover one of the "couldn't handle" paths by passing an unsupported marker. They should check the exception type and that the message still begins with the same text and includes the class name. A second test should call createSavedStateHandle without enabling saved-state handles and check the exact message. These tests confirm that the move to a single helper keeps both the thrown category and the wording.